The Moon page's existing test only checks the next full moon. Nothing pins down the rise and set times or the libration values the page shows for the chosen date. A regression there, such as the wrong day, a time-zone slip, or a flipped north/south or east/west sign, would go unnoticed. I want an instrumented test that opens the Moon page for Berlin on a known historical date. It should check these figures against independently computed reference values, so the astronomy shown to users stays verified.

The current test class starts the app for a location, opens the Moon screen, and asserts only the full-moon line. I add a second test in the same style. It starts with Screens.start("Berlin"), sets the date with Screens.setDate to 1992 April 12 at 2:00, opens menu item 7, and waits until the page text contains "Full moon on" so the page has finished computing. I pick that date because Meeus's example 53.a gives the libration for 1992 Apr 12 0h TD: b = +4.20° and l = −1.23°. The hour 2 is probably meant to land near that instant in Berlin local time. The rise and set reference, set at 3:58 and rise at 14:10 local, comes from a separate calculation using Meeus ch. 15 with h0 = 0.7275π − 0.5667° and ch. 47 positions.

I match the page text with regexes rather than fixed strings. Set is read as "Set\n h:mm am" and rise as "Rise\n h:mm pm", with 12 added to the pm hour. Both are compared in minutes with a tolerance of 3, since different algorithms disagree slightly.

Libration is shown in whole degrees with a hemisphere letter. I rebuild the signed value with N and E counting as positive and compare within 0.5. That tolerance absorbs the rounding, and it still catches a sign flip, because 1.23 with the wrong sign misses by far more. Each find() assertion passes the full page text as its message, so a layout mismatch is easy to diagnose.